Choosing an end time that is earlier in the day than the start time, such as 22:00 to 00:30, should create an event that runs past midnight into the next day. It should not be treated as an invalid end time. Overnight reviews and sessions are common, and users expect the end to land on the next day.

Right now the end time picker's callback only stores `endHour` and `endMinute` and then calls `getEndTimeMs()`. The end date fields `endYear`, `endMonth` and `endDay` are never set here, so the end keeps whatever date they already held. An end time whose clock time comes before the start's can then fall before the start. When the end is not after the start, the existing check resets it and shows a toast. To fix this, I derive the end date from the start's `selectedYear`/`selectedMonth`/`selectedDay`. When the end's minutes-of-day are strictly below the start's, I move it to the next day. I do the roll with `Calendar.add(DAY_OF_YEAR, 1)` instead of incrementing the day by hand, so month-end and year-end roll over correctly.

An equal time is not strictly earlier, so it stays on the same day. The existing reset and toast for 10:00 to 10:00 still apply. The test should cover three cases. First, 10:00 to 10:00 is still reset with a toast. Second, 22:00 to 00:30 is kept with no toast. Third, 23:58 to 23:59 stays on the same day, so the created event has exactly 60 000 ms between `dtstart` and `dtend`. That last case needs a real event insert, so the test launches the activity with calendar permission.